When a trip-plan search runs, the server sometimes sends a later price for an itinerary it has already sent, as an itinerary update. The repository ignores these updates today. The plan the user sees therefore keeps its first version of the itinerary and never shows the fare that arrived afterwards. Each update should replace its itinerary in place with one that carries the new price, and the plan should be emitted again. The loopback test server should also send such an update, so the test suite covers this path.

The test helper for trip-plan searches is a loopback HTTP server. It answers every search with a sections result and one walk itinerary, "walk-1", from Home to Work. It also builds the repository through DefaultFullTripPlansRepository with the application, the loopback client, the scope, the history repository and a decoder factory. The repository handles sections and itineraries, but an itinerary update is never handled. So a fare that arrives later is dropped, and the test never produces one.

The repository needs to remember each server itinerary by guid. When an update names that guid, the repository decodes the itinerary again with the new price and puts it back in the same place. Pricing a taxi fare in the app probably needs the metro's taxi configuration, so the repository takes a TaxiConfigRepository in its constructor, placed after the history repository and before the decoder factory. The DI component passes its existing taxi configuration provider at that position. I could give the repository its own collector, but I would rather reuse the component's taxi configuration repository so that decoding and repricing read the same source.

In the helper, the ItineraryDataCollector is currently given an anonymous TaxiConfigRepository whose loadConfig returns null. I am pulling that object out into a private `taxis` value, so the collector and the new repository parameter share one instance. A null config means there is no taxi pricing. That is correct for a walk and keeps the test independent of real taxi data. The server response then gets a third message after the itinerary: an MVTripPlanItineraryUpdate for "walk-1" whose totalTicketPrice is MVCurrencyAmount("ILS", 550). This needs imports for MVTripPlanItineraryUpdate from the tripplanner protocol package and MVCurrencyAmount from the common protocol package. The class doc changes to say the server answers with a later price of 5.50.

There are edge cases in the repository. An update may name a guid the repository has never seen. It should not crash the stream, and probably it should just be skipped. An update that comes before any itinerary belongs to the same case. The amount 550 is in minor units, so the conversion has to give exactly 5.50, not 550 and not 5.5. The repository test compares against BigDecimal("5.50"), so the scale matters as well. Each update also counts as a result, so the stream emits one more unfinished plan.

The repository test should pin down several things. The finished flags go from three emissions to four: three unfinished, then the finished one. The single itinerary in section "7" is still the one walk leg to Work, still ends at 1,900,000, and still carries the plan's id as its request id. Its metadata fare amount equals 5.50. The stored and history checks that follow should still read the itinerary back by the plan's id. That confirms replacing the itinerary in place did not change its identity.